The Long Legs example does more than show the chase. Before the loop it dims the world's light and prints a line of creature attributes: health, whether it may spawn at that light, eye height, whether a fall hurts it, and experience. Each tick it counts fully lit against other rendered vertices, and it lists every sound's category, volume and pitch. This clutters the output and ties the example to harness details that have nothing to do with the chase. The example should show only the chase: positions, distance, leaves, Long Legs' state, player health, which sounds play, and the HUD.

Right now `main` sets `world.lightLevel` to 4 and then prints Long Legs' health, its `method_5979` spawn check against `class_3730.field_16459`, its eye height, the result of the `method_5747` fall check and `getXpToDrop()`. Inside the loop, `client.render` gets a consumer that sorts vertices into two counters by whether `light` equals `0xF000F0`, and both counters appear in the per-tick line. The sound list turns each `class_1109` into its id, category, volume and pitch. All of that is about the creature's properties and how it renders. None of it is about the stalk, charge and catch this program is meant to show.

I am cutting the example back rather than tidying the extra output, for two reasons. The state string also decides when a line prints, because a line prints whenever `state` differs from `last`. Volume or pitch that drift from tick to tick could therefore add lines that say nothing new about the chase. Also, the light level and the vertex split only matter if the harness still offers `lightLevel` and passes a meaningful `light` to the vertex consumer. Other files probably change around this, so I should check what `class_3218` and the render callback still provide before I drop these uses. Keeping them in the example would tie it to those details for nothing. The render call stays, with a consumer that does nothing, because rendering probably still feeds `context.draws` for the HUD part of the state. The sound list shrinks to `sound().id()` only.

The loop keeps its three print triggers: a tick where `tick % 40 == 1`, a change in state, or distance moving more than 10 from `before`. With sounds reduced to ids, the state changes only when the behaviour changes, a new sound id plays, the HUD draws change or the player's health changes. I am also dropping the doc comment on `spawn`. Its body still places the creature at x 0, y 64 and the given z. Player setup stays as it is, including the 30 health and its comment about the 24 hits.

A check run with the same two arguments should produce no attribute line, and each tick line should carry only positions, distance, the leaf count and the state string. The state string should list plain sound ids. The run should still end either when the tick limit is reached or when `method_5805` reports the player dead, and the "caught the player and is gone" state should still appear when Long Legs is removed.